Click throttling is spread over several ClickThrottle helpers in different packages, each with its own entry point: a view extension check(), eventWeak(), checkClick, throttle, tryClick, filter. Screens guard taps inconsistently, so bring every screen onto one shared throttle with a single call style.

The login form's click listener calls the extension `it.check()`, imported as `click.ClickThrottle.check`. When that returns null, the tap is dropped before the username and password are read. Elsewhere the same guard goes through other helpers: `ClickThrottle.throttle`, `filter`, `tryClick` and `checkClick`, plus `eventWeak()` from a `b3` package. Each has its own import, and their timing may differ. I'm consolidating into one `click.ClickThrottle` object. Its `check(view: View?)` returns the view, or null when the same view was let through less than 500 ms earlier, tracked in a WeakHashMap. It also returns null for a null view.

Here I import the object and call `ClickThrottle.check(it)`. I use the object call rather than keeping an extension, so every call site has the same form. The `?: return@setOnClickListener` guard stays, so a dropped tap still reads no input. The other screens need the same swap, and any leftover imports of the old helpers probably need a look. A test should pin down three cases: a second tap inside the window is ignored, a tap after the window passes goes through, and a null view returns null.